The add-component validators are inconsistent. Some read limits from `uploadLimits`, others from `mediaAttachRules`, and they signal success in different ways. The file size validator should read its limits from the adapter's single attachment-limits source and report "no failure" in the same form the other migrated validators use.

FileSizeValidator already implements Validator2 and returns a ValidationResult. It sums file sizes across view models, subtracts the excluded one's size, and compares against maxFileSize and totalFileSize. It currently takes both of those from adapter.uploadLimits. When nothing is rejected, it returns AddComponentFailureCode.NoFailure itself. The validators are converging on adapter.attachmentLimits, and elsewhere success is written as AddComponentFailureCode.NoFailure.INSTANCE. Java callers such as ImageCountValidator already use NoFailure.INSTANCE. So NoFailure is probably now referenced through an INSTANCE member, and the bare reference may no longer produce the right value.

The fix is narrow: read the two limits from attachmentLimits and return NoFailure.INSTANCE in the else branch. The precedence stays the same: the per-file FILE_SIZE_OVERFLOW wins over TOTAL_FILE_SIZE_OVERFLOW. AudioSizeValidator and ExcludedComponentValidator get the same treatment, as do the image and video validators still on AddComponentValidator. A test should check that an all-accepted batch yields NoFailure.INSTANCE and that the limits come from attachmentLimits.